Screens read the clipboard service from the composition local t0_2.e with an unchecked downcast to J0.q0_2, and that cast is repeated at every call site. These reads should go through one typed conversion, so a wrong value from the local is handled in one place.

Right now each composable in this file calls composer.k(t0_2.e) and casts the result straight to J0.q0_2. This happens in the pay-code screen, where a null payCode becomes "", and in the later screen that also remembers a clock state. The same pattern shows up for haptics (y0.a_2 from t0_2.l), density (f1.c_2 from t0_2.h) and focus (o0.i_2 from t0_2.i) in other screens. A bare cast spread across many sites means any change to how these locals are typed or converted has to touch all of them.

I'm routing every read through a static factory, J0.q0_2.of, applied to the composer.k result. I'm doing this instead of keeping the cast or adding a per-file helper, because one factory on the type gives the whole project a single conversion point. The other screens switch to their matching of factories at the same time. The factory still needs a look to confirm it returns the same instance for a valid value, so the copy actions that capture the clipboard behave as before. A test should pin down that the converted value matches what the local provides.